The export format dialog's orientation handling compares the sensor orientation against the bare numbers 2 and 1. A reader can't tell which value means landscape and which means portrait. The code should say what each value means, so the rotation logic is clear and harder to get wrong.

In ExportFormatDialog, the orientation callback checks sensorOrientation == 2 to mean landscape and == 1 to mean portrait. It closes the dialog and calls exportFormatListener.onDialogReopen only when isLandscape actually flips. The comment explains the intent, but the numbers themselves say nothing. If another part of the app ever encodes rotation differently, nothing ties the two together. I'm replacing the literals with named values from the project's ScreenRotation constants class in com.dortedex.drawingdesk.constants. It probably already exists, since no other file needs to change. I still need to confirm that its LANDSCAPE and PORTRAIT hold exactly 2 and 1; otherwise the behaviour would silently change.

The control flow stays the same: the dismiss-and-reopen order and the isLandscape update are untouched, and any other value still falls through and does nothing. I'll add the import for ScreenRotation. A test should feed 2 and then 1 and confirm that onDialogReopen fires once per real flip, with true and then false. It should also confirm that repeated identical callbacks and unrelated values do nothing.